Two bugs in SearchEngineManager. When the saved dictionary is no longer in the list, updateDictionaryList keeps the raw dictionary id and uses it as a list position, so the wrong dictionary can be picked. The OCR history loader also drops the last saved entry. The dictionary should fall back correctly, and all saved history should come back.

In updateDictionaryList, the loop over tempdictIds overwrites temp_dict_index with the list index only when it finds a match. With no match, the absolute id stays and is read as a position. It may land inside the range and quietly select an unrelated dictionary. I will track the result in a separate local that starts at j and assign it back after the loop. j is probably the number of entries kept, so an id missing from the list gives a position that the following "out of range, restore the first dictionary" step should catch. I could special-case a miss inside the loop instead, but one fallback value is simpler. I need to confirm that check treats j as out of range.

The history loader reads suffixes 0 through maxSize−1 with maxSize 6. addHistoryLang appears to keep seven entries, so suffix 6 is never read. I will raise maxSize to 7 after checking that count. Missing keys are already skipped. Tests should cover an id missing from the list, which should give the default dictionary, and a stored seventh history entry, which should be restored.